Trailers opened from the home dashboard and from the movie detail screen launch the HMS-specific trailer player, not the app's general trailer player. On devices where that HMS player is the wrong fit, trailers probably fail to play. Every "watch trailer" entry point should open the general trailer player, with the same YouTube video id as today, so trailers behave the same everywhere.

DashboardPresenter has two trailer entry points, and both build an Intent for TrailerPlayerHmsActivity. The first takes the movie's trailer URL from mModel, splits it on "v=" and passes url[1] as "youtube_video_id". The second passes event.getVideoUrl() under the same key, after checking that the event's calling class matches mClassName. MovieDetailPresenter does the same, and its comment says the extra key must match what the player reads. The fix is to point all three intents at TrailerPlayerActivity and update the imports. A runtime switch between the two players is probably not worth it, since the goal is one player everywhere. I still need to confirm that TrailerPlayerActivity reads "youtube_video_id" and is declared in the manifest, and I should search the project for any other use of TrailerPlayerHmsActivity.

The video id extraction stays exactly as it is. The url[1] access still throws when a trailer URL has no "v=", which deserves its own look. A test should fire each trailer event and check that the started Intent targets TrailerPlayerActivity and carries the expected "youtube_video_id" value. It should also check that the dashboard's video-URL event is ignored when its calling class does not match mClassName.